Two casts in CompatUtils do nothing and trigger redundant-cast warnings: one in the check that the combined long-array length fits in an int, and one on the lookup in the color-state cache. I want them gone so the code reads clearly and builds without these warnings. Behavior must not change.

In the array-concatenation helper, the code narrows the accumulated long total to an int size and then tests total == ((long) size) to make sure nothing was lost. Java already widens the int operand to long when comparing it with a long, so writing total == size gives the same comparison. The overflow guard still works: a total past the int range still compares unequal. I could reshape the guard, for example by testing total against Integer.MAX_VALUE, but that is more change than a warning cleanup needs, and the existing round-trip check is correct.

In the color-state cache lookup, the result of ResourceCaches.colorStateCaches.get(key) is cast to SparseArray. That cast is redundant only if the map's declared value type already yields SparseArray. It probably does, but I still need to check the declaration, because dropping the cast otherwise breaks compilation. The local stays a raw SparseArray, so the later cast to CacheEntry stays. Existing tests on concatenation and on cache hits and misses should pass unchanged. A test that a total just past the int limit is still rejected would confirm the guard.